Script events that set and clear an actor's flags have no test, so a slip in how their mask is read from the event value could go unnoticed. A regression test should prove that setting ORs in the mask and clearing removes only the named bits.

The other LevelRulesTest cases load small byte tables through GameWorld.loadLevelData and step them with updateScripts. I can do the same with track 110, a channel on actor 2. It sets flags 0x0C00 on tick 0 and clears 0x0400 on tick 1. The mask lives in the upper half of the event's value, and the actual handling of the set and clear opcodes in GameWorld still needs a look to confirm it reads from there. If it took the low half instead, the mask in this test would come out as zero.

I find the walker with findObjectById(2), start the track through findObjectIndex(110), and save its starting flags. I compare against that saved value instead of a fixed number, because level0 may already leave bits set. After the first update the flags must equal the start ORed with 0x0C00. After the second, 0x0400 must be gone and 0x0800 must still be set, which shows that clearing removes only its own mask.